After the user logs in or out while this text-recommendation fragment is still alive, the click report still sends the token read when the fragment was created. The report should carry the current login token, matching what the fragment already uses to decide whether the transcribe screen may open.

The fragment keeps two pairs of credentials. Per the field comment, token and userid are read once at creation and used for the click report. mToken and mUserId are re-read from the "login" SharedPreferences on each resume and decide whether the transcribe screen opens. Once the login state changes in between, the two pairs drift apart. The fragment then gates navigation on a fresh token but reports clicks with an old or empty one.

The smallest fix is to assign token = mToken right after mToken is refreshed in the resume path, and to update the field comment. I could rewrite the click report to use mToken directly, but I'm not sure what else reads token, so keeping the field in sync is less disruptive. userid stays as read at creation, and I leave that alone for now. A test should log in after the fragment is created, resume it, and check that the click report sends the new token. It should also check that after logout the reported token is empty.